The system bridge handlers, VibrateMethod among them, no longer match the bridge contract they implement. The BridgeMethod interface now names a method through getName() and runs a call through handle(params, callback, context), and the StorageResult model has moved to a results package. VibrateMethod still overrides the old names and imports the old package, so it fails to compile. It needs to line up with the current contract again.

Right now VibrateMethod extends BaseBridgeHandler. It overrides getMethodName() to return its methodName field, and it overrides invoke(bridgeParams, bridgeCallback, bridgeContext). That method parses a DurationStyleModel and replies with code -3 when parsing fails. It also imports StorageResult from model.result. The BridgeMethod interface declares getName() and handle(BridgeParams, BridgeCallback, BridgeContext), so both @Override annotations now point at methods that no longer exist. The import also probably no longer resolves now that the package is model.results.

I will rename the two overrides and correct the import. The method bodies stay as they are, so the parsing, the -3 reply and mask 12 behave the same. I am not adding bridging shims that keep the old names. The sibling handlers (StartGyroscope, SendSms, CaptureScreen, StopGyroscope, MakePhoneCall, CheckPermission) get the same rename, and keeping one naming scheme across all of them is simpler. Callers of getMethodName() or invoke() elsewhere, and BaseBridgeHandler itself, still need a look. A test should register the vibrate handler under getName() and check that a call with unparsable parameters still replies with code -3.